JsonParser builds on a JSON class whose name, `k`, and whose method, `a`, are unclear. So do the few callers that serialize models themselves. We want to depend on Gson under its normal public names, such as `fromJson` and `toJson`, so the code is readable and the library can be maintained and upgraded.

The parsing helpers also return plain `Object`. Every caller has to cast. Callers holding a `JSONObject` also need a helper that accepts it directly and returns the model type. That includes login handling, which should store the returned `User`.

Today JsonParser keeps a static `k` instance. `fromObject`, `fromJson(String, Type)` and `fromJsonObject(JSONObject, Class<?>)` each turn their input into a string and call `gson.a(...)`. Each returns `Object`, and any exception is caught, logged with "转Json出错" and turned into null. The names `k` and `a` are unclear, and they leak into other classes. Other code uses `new com.a.a.k().a(obj)` to serialize, and a type token's `b()` to get a `Type`.

I'll switch the field to `Gson` and call `fromJson`. Each helper becomes generic as `<T> T`, so callers can write `User user = JsonParser.fromJson(...)` without a cast. The cast inside the helpers is unchecked. If a caller picks the wrong target type, the failure moves to the caller's assignment, outside the try/catch that logs it. `fromJsonObject` will take a `Type` instead of `Class<?>`, so type tokens work there too. I'm adding a `fromJson` overload that takes a `JSONObject` and delegates to `fromObject`. That way code holding `result.getData()` can call `fromJson` directly. Passing a bare null literal would be ambiguous between the String and JSONObject overloads, which is fine for current callers as far as I expect.

The helpers now declare `throws JSONException`. The body still swallows everything and returns null, but every call site must now catch or declare it. ApplyFundActivity, RegistPasswordFragment and PhotoProdAct need that handling. Type-token callers move from `b()` to `getType()`, and serializers move to `toJson`. The remaining uses of `com.a.a` across the project still need a search. A test should check that valid JSON parses into the requested class and generic list type with fields filled in. It should also check that malformed input yields null rather than propagating.